CityBean and the other bean classes still carry greenDAO persistence annotations, which ties them to greenDAO even as the app moves away from it. They should be plain classes with unchanged fields, constructors, equality and Java serialization.

Today CityBean is marked as a greenDAO entity. Its boxed Long id is the primary key, and city_list is stored as a String column through B_CityConverter. DbVolunteerBean, SearchHistoryBean, ScopeBean, CityListBean, SubjectBean and several filter beans are tagged the same way. I want to strip the Entity, Id and Convert annotations and their imports, and leave every field, serialVersionUID and the alias_name-only equality as they are. I am not rewriting these classes. Serializable already covers how they are passed around, and BaseNode stays as the superclass for the adapter tree.

Removing the annotations means greenDAO no longer generates DAOs for these classes. Any code that still goes through the generated DAOs, or through B_CityConverter and B_Converter, needs a look and probably a different storage path. The converters themselves may end up unused. A test should pin down a few things: the beans compile and construct without greenDAO, id stays null after the no-argument constructor, and a serialize/deserialize round-trip of CityBean with a nested city_list keeps equality by alias_name.